Several files import classes under an unclear alias, `i_2`. Here Request is imported that way, elsewhere it is Gson or ToastTask, so call sites are hard to read and the same alias means different types in different files. Imports should use the real class names, with behaviour left exactly as it is.

In this click listener, `com.didi.drouter.router.Request` is imported as `i_2`. The routing call casts the result of `buildUri("/party/room").b("id", roomId)` to `i_2` and then calls `d(null, null)`. Someone reading `RoomEnterClickListener` cannot tell what that cast targets without scrolling up to the imports. The same alias stands for Gson in the RTM pre-handler and for ToastTask in `PartyChatInterceptor`, so the confusion spreads across files. I'm dropping the alias and using `Request` directly. It is purely a rename, so the debounce on `isClickable` and the `ReEnableClickRunnable` posted after 500L are unaffected.

Before dropping an alias I need to check that the plain name doesn't collide with another import in the same file. `PartyChatInterceptor` already imports `Request` alongside ToastTask, which is fine there because its alias was for ToastTask. The extension `getRouterParam` has to become `Request.getRouterParam`. Any remaining `i_2` references in other files still need a look. A compile pass, plus the existing click and routing behaviour, is enough to confirm nothing changed.